The frame-grab texture that captures the current frame uses the legacy GL_CLAMP wrap mode. That mode is deprecated and is not valid in a core-profile context. When the texture is sampled with linear filtering near its borders, it can also blend in border colour and leave dark or tinted fringes. The captured frame should sample cleanly right up to its edges and rely only on wrap modes that current GL contexts accept.

In FrameGrab, whenever the size changes, the texture is reallocated with glTexImage2D as GL_RGB at w × h. It is given GL_LINEAR min and mag filters, and both wrap axes are set to GL11.GL_CLAMP. With GL_CLAMP, linear filtering at the edge texels mixes in the texture border colour, so the outermost pixels of the grabbed frame can darken when the texture is stretched or drawn at a sub-pixel offset. GL_CLAMP was also removed from the core profile, where setting it probably raises GL_INVALID_ENUM and the wrap setting is not applied.

I want to keep the linear filtering and only change the wrap behaviour. GL_CLAMP_TO_EDGE does that: samples clamp to the edge texel and never touch the border. It lives in GL12, so I need to add that import and use GL12.GL_CLAMP_TO_EDGE for both WRAP_S and WRAP_T. GL_REPEAT is the wrong choice because it would bleed the opposite edge of the frame in. The texture allocation, the filters and the texW/texH bookkeeping all stay as they are. To test this, I should check that the wrap parameters read back as clamp-to-edge and that glGetError stays clean after the texture is allocated. Drawing the grabbed frame scaled up should then show no dark fringe along its borders.